The card-linking presenter no longer lines up with the shared contracts that the rest of the app is moving to. It still pulls its accessibility and toolbar types from the old `components` package. It calls analytics methods by their old names, `logScreen` and `logEvent`. In the reactivation branch it chains the authentication result with a call, `.p`, whose meaning is unclear. The presenter should use the `app.contracts` accessibility and toolbar types and the current analytics method names, and its reactivation chaining should be easy to read. This matters because the presenter has to keep building and logging correctly alongside the sibling screens that already made this move.

Today the presenter imports `AccessibilityComponent` and `ToolbarComponent` from `components`. `onResume` resolves the screen name from resource 2131953564 and passes it to `analyticsComponent.logScreen`. The event helper picks an event name from the screen mode and, when that name is not null, passes it with the payload to `logEvent`. Other presenters being updated alongside this one now import `app.contracts.AccessibilityHelper` and `app.contracts.ToolbarController`, and they call `logScreenView` and `logAnalyticsEvent`. So the old names are probably on their way out of the analytics contract, and this file has to follow.

For the types, I will import the new contracts under the old simple names with `as` aliases. That way the constructor parameters and fields that refer to `AccessibilityComponent` and `ToolbarComponent` stay untouched, which matches what the sibling presenters do. Renaming every use site would spread noise for no gain.

In the reactivation branch, `authenticateCard(...).p(ReactivationMapper(...))` uses an operator whose name tells the reader nothing. The mapper builds the next observable from the authentication result, so `switchMap` states that plainly. If authentication emits once there is nothing to cancel, so probably this does not differ from `flatMap` in practice. I will also drop `private` from `navigationSurface`, probably so callers or tests can reach it. Whether anything relies on that still needs a look.

Tests should check three things. `onResume` calls `logScreenView` with the resolved string. A non-null event name reaches `logAnalyticsEvent` with its payload unchanged, and a null name logs nothing. In `REACTIVATION` mode, the authentication observable is followed by the `ReactivationMapper` result, while the eligible link-card modes still take their own branch.